The move listener carries dead weight. It has `y` and `time` fields it never reads, and it builds a `Vector` that the trigger lookup never uses. A result variable is also declared as null and only assigned later. These obscure what the walk-trigger check really does. Tidy it without changing behaviour.

Right now `PlayerListener_Move` compares the from and to coordinates. When the player moves into another block, it fills a `Vector` called `lvec` with toX, toY and toZ. It then calls `walkTriggerData.getTriggerScript` with `event.getTo().toVector()`, so `lvec` is never read. The comment there already says the lookup uses the exact destination position, not those block coordinates. The fields `y` and `time` look unused in the lines I have, but I should confirm nothing else in the class reads them before I drop them. Dropping `lvec` lets the `Vector` import go. `Date` is probably still imported, so I should check whether anything else needs it.

I could switch the lookup to use `lvec` instead. That would change which key is looked up, so it is a behaviour change and not a cleanup, and I leave the `toVector()` argument as it is. Declaring `sc` at the point of the call is just a simpler form. The same tidy-up is happening in the click listener and the config code. No new test is needed, but an existing walk-trigger test should still fire at the same position.